In the recommended-user screen and in the followed-users screen, the field that records which list row was last tapped is called itemId. The name suggests a user ID. It actually holds a list position, and the popup buttons read recommendUserList at that index. This is confusing next to the real user IDs and the "id" intent extras nearby, and it invites someone to treat it as an ID. I want the field renamed in both activities so that its name says it is a row position. Behaviour should stay exactly as it is now.

In JianYouActivity, onItemClick stores the tapped position in an int field named itemId and then calls showPopwindow. The popup reads recommendUserList.get(itemId) to decide several things. It decides whether the "私聊" button is hidden, which happens when getIsFriend() is not 1. It picks the label "添加关注" or "取消关注" for the third button. Inside the click listeners it reads the same entry to pass getUserId() as the int "id" extra, to pass the friendId string and friendName, and to build Http_attentionUser or Http_unAttentionUser. The same pattern exists in GuanZhuActivity. There the field is declared further down in the class, and it is also used in a System.out.println and in the unfollow task. Existing comments already say the field holds a row position. The name contradicts that comment, and it sits right next to getUserId() calls and an "id" extra, which is where a mix-up would come from.

The fix is purely a rename, to itemPosition, in both classes, because they share the pattern and a rename in only one would leave them inconsistent. I considered storing the user ID itself, or the selected user object, at tap time instead. That would change behaviour: today the buttons resolve the index against whatever recommendUserList holds when they are pressed. I am not changing that lookup here. The goal is to make the name honest without altering what runs.

I need every reference covered, including the ones inside the anonymous OnClickListener classes. Java will reject any leftover use of itemId once the field is renamed, so the compiler catches misses within each class. I should probably still search the project for other code that reads itemId from these activities. It is package-private, so another class in the same package could touch it. That still needs a look. Comments that mention the field or its meaning can stay as they are, since they already describe a position.

There is no logic change, so a test only needs to confirm that the current behaviour holds. Tapping row N and pressing the first button should start PersonalAttentionActivity with the "id" extra set to row N's user ID. The private-chat button should be hidden unless isFriend is 1. The follow button should send the attention task when isFriend is not 1 and the unfollow task otherwise, in JianYouActivity.